Across the complete-check screens, check types, result codes and request codes appear as bare integers such as 0, 1, 3 and 1000. Readers have to guess what each one means, and the values can drift out of step with the check item definitions. They should instead refer to the shared named values, with behaviour unchanged.

In CompleteCheckInfoView, setCheckProgressBar compares its type argument against the literal 0 to decide whether to show mLoadingProgress. The custom-view branch calls it with the literal 1. The fragment has the same habit: refreshProgressScan(1), result codes 0 and 3, and a request code of 1000. The meaning lives only in comments. I'll replace these with the named constants on CheckItem (AUTO_CHECK, MANU_CHECK, NORMAL and ERROR) and, for the request code, CompleteCheckActivity.REQUEST_CODE_ACTIVITY_CHECK. Putting local constants in each view would just duplicate the definitions. CheckItem is what defines check types, so importing it keeps one source of truth.

Before swapping, I still need to confirm that CheckItem.AUTO_CHECK equals 0 and MANU_CHECK equals 1, and likewise that NORMAL and ERROR map to 0 and 3. Otherwise the branch in setCheckProgressBar would flip which progress bar appears. Other callers of setCheckProgressBar that pass literals probably need the same treatment. A test should check that an auto check shows the loading progress and a manual custom-view update shows the other bar.